The home-screen tests build their activities with Robolectric and never close them. A screen left open by one test stays alive and can keep receiving the stub gateway's replies, which lets tests affect each other. Each screen a test opens should be shut down once that test ends, across all the home test classes.

At the moment, each test in CouponTest, and in the other test classes that extend HomeTestBase, calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any screen that subscribes to gateway replies probably stays registered after its test. A later test that awaits an event could then hand that reply to a stale screen, or to two screens at once. The fix belongs in HomeTestBase, not in each test. I'll add a start(Class, Intent) helper that builds and sets up the activity the same way, keeps the controller in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every controller in that list.

Next, every call site switches over: the two in CouponTest, plus IncomeTest, TodayWorkTest, TodayOrderTest and HomeScreenTest. In each, the now-unused Robolectric import goes away. HomeScreenTest built a FragmentActivity with no intent, so it now passes new Intent() explicitly. Tests that start several screens, such as TodayOrderTest, get all of them closed. The existing assertions should keep passing unchanged. That is the check that setup behaves the same as before.